PSD variables and constraints that hold several cones currently lay out their element keys cone by cone: each cone takes a block of conesize×conesize consecutive keys. The wanted layout instead puts the cone number as the fastest-varying part of the key, so that key (j·dim + l)·numcones + c means entry (j,l) of cone c. Solution lookups (primal and dual values, by explicit key list or by box) in both the constraint and the variable must follow this layout. Otherwise, models with more than one cone report values from the wrong cone or the wrong matrix entry.

Today every solution accessor in PSDConstraint splits a key by dividing by conesize2 (conesize*conesize) to get the cone number. The remainder gives the position xi inside the cone, which then splits into row j = xi / conesize and column l. The explicit-key paths add coneidx to the cone number and subtract it again to recover xi. The box paths work from ckey[0] without coneidx. PSDVariable does the same thing with relative cone numbers, as does its index routine that turns a flat index into a cone code.

The layout I want interleaves cones: key = (j*conesize + l)*numcones + c. So the cone number is now key % numcones and the in-cone position is key / numcones. The j/l split of xi and everything after it stays as it is. I'm changing the decomposition at its source rather than remapping keys before they reach these loops. Every accessor already shares the same "i, xi, then j, l" pattern, so swapping the first two expressions keeps the offset arithmetic below them untouched. It also drops the conesize2 temporary, which was an int product. In the keys paths of PSDConstraint I keep adding coneidx to the cone number. Since xi no longer depends on i, there is nothing to subtract back, and the comment about subtracting goes away. The box paths keep working from ckey[0] exactly as before.

The same rewrite has to happen in PSDVariable: its four solution accessors, the index function that computes c and rest, and the class comment describing the layout. Whatever code builds these keys or shapes, and anything else that assumes cone-major blocks, probably needs the same treatment and still needs a look. That includes slicing, the box walk with strides in IndexCounter, and any code that emits constraint rows. With numcones equal to 1 both layouts coincide (key % 1 is 0 and key / 1 is the key), so single-cone models should not change behaviour. That is a useful sanity check.

A test should build a model with at least two PSD cones, or a nonzero coneidx, and read back level and dual values through both the key-list and box accessors. It should assert that key (j*n + l)*m + c returns entry (j,l) of cone c, for the diagonal, off-diagonal and symmetric entries. A single-cone case should confirm nothing moved. PSDVariable's index routine should still reject indexes below 0 or at or above shape.size, and should produce the right negative cone code for cone 0 with coneidx 0.